MineFragment's onActivityResult dispatches on the bare numbers 1001 and 1002. Nothing ties them to the code that launches the camera or the image selector, so a changed code silently breaks photo handling. Match each result against the same request code its launcher uses.

Right now onActivityResult switches on the literal numbers 1001 and 1002. On RESULT_OK, 1001 calls viewDelegate.addPhotosData(). 1002 reads the picked images from the "select_result" extra and assumes data is present. A comment also names 1001 by its number. These literals duplicate the request codes used wherever the camera intent and the image selector are launched. If either side changes, the results fall through the switch with no error. The fix is to reference the owners' constants. For the camera that means MineFragmentView.REQUEST_CODE_TAKE_PHOTO, which the view probably uses when it starts the capture. For the gallery it is ImageSelector.IMAGE_REQUEST_CODE, so this needs the ImageSelector import.

I'll keep the bodies of both cases unchanged and reword the comment to describe a camera capture instead of a number. I still need to confirm that MineFragmentView defines REQUEST_CODE_TAKE_PHOTO as a compile-time constant, since switch labels require one. The two constants must also differ, or the switch won't compile. A test should pin that each constant reaches its intended branch.